The borrow/return screens don't agree on how they import the click tracer or open the guide page. Some import ClickTracer from clicktrace, tracer, jc or tracking, and some use openWebView or showGuideLine. The company-code guide link should open through the same EPOS web-view path as the other borrow/return screens, and the file should build against the unified tracer package.

Right now this company-code fragment imports ClickTracer from a `clicktrace` package. Its guideline click handler calls `openWebView` on `BorrowReturnActivity`, passing `presenter.getBorrowReturnGuideUrl()`. Sibling fragments are being moved to `tracing.ClickTracer` and to `openEposWebView`, which is replacing the older `openWebView` and `showGuideLine` calls. If this fragment stays on the old names, it probably stops compiling or drifts out of step once the old package and method are retired. So I'll point the import at `tracing` and switch the call to `openEposWebView`, leaving the URL source untouched.

I'll keep the safe-cast `activity as? BorrowReturnActivity`, so the call is still a no-op when the fragment isn't hosted by that activity. Some other files also rename ClickTracer methods to `trace`. Any ClickTracer calls or `navigationType` overrides elsewhere in this file still need a look. A check should confirm that tapping the guideline opens the guide URL through the EPOS web view.